ViewAttendanceActivity still builds a list of Apache NameValuePair username/password entries that is never sent. The request goes out as an OkHttp multipart form. This dead code keeps the class tied to the deprecated org.apache.http classes and should go.

In onTaskExecuting, the activity fills a List<NameValuePair> with BasicNameValuePair entries for "username" and "password" from Global.spGlobal. It then builds a MultipartBody with the same fields through addFormDataPart. Nothing reads the list after that, so it is leftover from an older request style. Its only effect is keeping imports of org.apache.http.NameValuePair, BasicNameValuePair and java.util.List. I am deleting the list block and those three imports rather than wiring the list back in, because the multipart body already carries both fields.

java.util.ArrayList stays imported, since something else in the class probably still uses it; I need to confirm that. LedgerActivity has the same dead list and InstallActivity a List<BasicNameValuePair> version of it, so I am cleaning them the same way. A check should confirm that the class compiles without the Apache imports and that the attendance request still sends username and password as form fields.